The realtime event provider for live streams does not build against the current stream models, and its mapping of incoming socket payloads depends on helpers with unclear origins. User conversion goes through an unrelated billing-library class, and gift conversion is called on a UI resource class. It also treats a comment's toxicity flag as a function and builds local comments without the argument the model now needs. The provider should compile again and turn comments, gifts and stream users into events through the streams feature's own mappers, with the same drop and skip rules as today.

Today `RealtimeEventProvider` parses socket JSON into `StreamRealTimeEvent`s. It reaches outside the streams feature in two odd ways. Stream users are converted by `zzan.toStreamUser(...)`, which is imported from the billing client package, both in `mapUser()` and in the loop that fills the user list. Received gifts are converted by `R.string.toUI(receivedGiftResponse)`, using the UI module's `R`. It is unclear why those receivers are there. They only work if matching extensions happen to resolve against them, and they tie this data layer to billing and UI resources for no reason. Besides that, the `6` branch calls `comment.isToxic()`, and `sendLocalComment` builds `LocalComment(comment = comment)`. Neither matches the `Comment` and event models as they are now. `Comment.Text` takes `isToxic` as a constructor value, so it is a property.

The fix is to call the mappers as plain extensions on the response objects: `userResponse.toStreamUser()`, `gson.fromJson(...).toStreamUser()`, and `receivedGiftResponse.toUI()` imported from the streams gifts package. Then drop the `zzan` and `R` imports. I could keep static-style helpers on some object, but `CommentsRepository` is also moving from `toUI(response, streamInfo)` to `response.toUI(streamInfo)`, so the extension style keeps the feature consistent. Toxicity becomes the property `comment.isToxic`. For a locally sent comment I pass `trackEvent = null`, because nothing from the server comes with it to track.

The null handling has to stay exactly as it is. An unmappable gift still ends in `return@map null`, so the event is dropped. A user entry that fails `toStreamUser()` is still skipped, so the list can be shorter than the JSON array. `mapUser()` still returns null when there is no `"user"` object. Toxic comments still become `ToxicComment` rather than `CommentEvent.Add`. The streamer-is-looked check that emits `NewMatch` keeps reading `receivedGift.sender.user`.

Other parts need a look too. I have to confirm that `toStreamUser()` exists as an extension on `StreamUserResponse` and that the gifts `toUI()` returns a nullable value with `sender.user`. Other callers of `LocalComment` need `trackEvent` as well. `CommentsRepository` is also moving to build `LiveStreamUser` with the new fields. Tests should pin down these cases: a type-6 toxic comment gives `ToxicComment`, an unmappable gift gives no event, a user array with one bad entry yields a shorter list, and `sendLocalComment` emits a `LocalComment` whose `trackEvent` is null.